Two intent-building methods in class d_2 each declare a local `codeScanner` that reads a scanner activity's `MULTIPLE_SCANNER_REQ_CODE` and is never used. This dead code adds noise, draws unused-variable warnings and ties the class to those activities for no purpose. The unused locals should go, and the intents should stay exactly as they are.

In both methods I assign `codeScanner` from a constant and never read it again. One takes `MultipleScannerActivity.MULTIPLE_SCANNER_REQ_CODE`, the other `MultipleScannerItemActivity.MULTIPLE_SCANNER_REQ_CODE`. Neither value is put into the intent or passed on. The extras keep their current order: "EXTRA_FROM_RESULT_OPNAME" gets `FunctionUtilKt.isNotEmptyOrNull(...)`, then "EXTRA_OPNAME_RESULT_NUMBER" or "EXTRA_WAREHOUSE_ID_SELECTED" follows. Removing the two declarations therefore changes nothing at runtime. One thing to check is whether either scanner class is still referenced elsewhere in this file. If these assignments were the only use, the matching imports should probably go too.

I could instead start using the request code, for example by launching for result with it. That would change behaviour, though, and nothing in these methods shows that a result is expected, so I'm keeping this a pure cleanup. A test can confirm that both intents still carry the same extra keys and values as before.